The sign-up screen no longer compiles against the current project. Its imports point at packages that have moved, such as the auth manager, the server repo, the message dialog, scheduleAction and RxSchedulers. It also calls the fragment manager, transactions, action bar, disposable and event stream through short, unclear method names that no longer resolve. The profile draft and user objects are now reached through properties rather than setter and getter calls, and some SupportUtils helpers were renamed. The screen must build again and keep exactly the same sign-up, find-account and change-password behaviour.

SignUpActivity drives several flows: sign-up, account link, find account and change password. It stacks PinRequestFragment, PinVerifyFragment, ProfileFragment and PasswordFragment in one container. It writes the key, nickname, birthday, gender and phone number into LoginManager.profileDraft. It also listens on the rx event bus until onDestroy. Right now that work goes through calls like q(), h1(), i1(), r0() and l0() on the fragment manager, s(), g() and j() on its transactions, L() on the observable, d() on the disposable, and s/r/v on the action bar. Several imports point at packages that no longer hold those types. The project has moved on, so the file does not build.

The cause is purely naming and location. The classes live elsewhere now: AuthManager under account.manager, scheduleAction under app.util, RxSchedulers under rx. SpoonServerRepo and MessageDialog are now ServerConfig2 and MessageDialog2. The profile draft exposes key, nickname, dateOfBirth, gender and phoneNumber as properties, and user exposes nickname and profileUrl the same way. SupportUtils has isActivityDestroyed in place of isActivityDead, and the dialog styling call is now setButtonColors. The sibling activities, SignUpProfileActivity, CastPlayListActivity, WalkthroughGuideFragment and HashtagFragment, are getting the same treatment. So I want this file to match them instead of inventing its own style.

For the two renamed classes I'll import them with aliases, ServerConfig2 as SpoonServerRepo and MessageDialog2 as MessageDialog. The body then stays readable and untouched wherever those names appear. WalkthroughGuideFragment aliases the server repo the same way. Renaming every usage would also work, but it widens the edit for no behavioural gain. For the unclear method names I'll use the plain AndroidX names instead. That means beginTransaction, replace, addToBackStack, commit, popBackStack(tag, 1), popBackStackImmediate, backStackEntryCount and findFragmentByTag. It also covers setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, subscribe and clear. Each has to be mapped carefully so the semantics do not shift. navigateBack must still pop immediately, not asynchronously, because it checks for the tagged fragments right after the pop. The 1 passed with the tag in the show-fragment helpers is probably the inclusive-pop flag, so I keep it as is. onDestroy must clear the shared disposable before destroying the presenter, just as it does now.

Some details are easy to break. setBirthday becomes dateOfBirth, not a field called birthday. getKey() and setProfileKey() both collapse onto the same key property. The `?: ""` fallbacks in the synthetic PhoneAccountCheck and in signUpWithPassword must stay, because key can be null. finishWithResult still puts a possibly null "k" extra. submitSignUpInfo still skips empty name or birthday, and it still refuses to send when the key is null or blank. The comment near the event subscription still refers to d(), so it is probably worth a look while I'm there.

Beyond this file, the other screens listed need the same renames. Any remaining callers of the old packages, isActivityDead or the draft setters should be checked across the project, since the old forms will no longer resolve.

A test should pin down that behaviour is unchanged. Going back past PasswordFragment clears the password, and leaving SignUpProfileFragment resets hasUserInfo. savePhoneNumber stores code plus number in the draft but keeps only the local number on the activity. submitSignUpInfo leaves earlier draft values alone when name or birthday is empty and sends nothing for a blank key. finishWithResult returns the draft key and the password. Each show-fragment helper adds exactly one tagged entry to the back stack.